In the quotation address list, tapping an address to make it the default changes the default flags on screen right away, before the server answers. If the save request fails, the user sees an error toast, but the list still shows the new address as default and the old default as cleared. The screen and the server then disagree. On failure, the list should go back to showing whatever default flags it had before the tap.

When the tapped item has isDefault == 0, the click handler walks the filtered `list` and sets every bean's isDefault to 0, then marks currentItem as 1. The existing comment notes that these beans are the same objects held in `allList`, so the unfiltered data changes too. The edit request's succeed callback calls update(), which reloads from the server. The failed callback only hides the loader and toasts, so the optimistic flags stay wrong. To undo them I need the prior value of each bean that was touched. Since the beans are shared between both lists, restoring the objects themselves fixes both.

I'll keep a map from bean to its old isDefault. I fill it in the same loop that zeroes the flags, and clear it before filling. Capturing the values inside the loop means currentItem's old value is recorded as well, since it sits in `list`. The map is an IdentityHashMap because I want object identity. If the bean class overrides equals/hashCode, two beans that compare equal could collide, and that needs a check. I'd rather not depend on it. On failure I write each saved value back, clear the map, and call adapter.notifyDataSetChanged(). On success I just clear the map, because update() reloads anyway. A test should fail the edit request and check that the original default is flagged again and the tapped item is not, in both `list` and `allList`.